The history screen shows a run's "pace" as kilometres per minute, and it truncates the duration to whole minutes, so a 30-minute, 4.5 km run shows "0.15". Runners expect pace in minutes per kilometre ("6.67" for that run), calculated from the exact duration including seconds, so the displayed value is meaningful and accurate.

Today, in the history item's speed calculation, mSpeed is only computed when real.getDistance() is above zero. It takes the end minus start time, integer-divides down to whole minutes into an int rang, and flips the subtraction if the result is negative. It then formats distance in km divided by rang. That has two problems. Truncation discards seconds, so 45 min 59 s counts as 45. Worse, a run shorter than one minute yields rang of 0 and a division by zero, giving infinity in float. The ratio is also inverted for a pace display, since the comment itself says km per minute.

I make rang a float by dividing by 1000f before dividing by 60, which keeps the fractional minutes, and keep the sign flip as it is. Then I format rang / temp to get minutes per km, and update the comments and the example. The distance guard still protects the new divisor. A test should check that 30 minutes over 4500 m gives "6.67", that reversed timestamps give the same result, and that zero distance gives "0.00". The later int rang below is separate and I leave it alone. Any label showing the unit probably needs a look.